Adding an in-app event to the queue can run at the same moment a flush is walking the pending list. Today nothing stops that, so the list can be changed mid-iteration, which may crash the flush or silently lose events. Events added from any thread during a flush must be kept safely and sent on a later flush, so none are dropped.

Right now prepare() does pending.add() with no lock, while flush() holds the pending monitor for the whole loop. Inside that lock it runs each InAppEventTask on the calling thread, so it blocks until every post finishes or times out, and only then calls pending.removeAll(pending). The comment even admits the list must not be added to during a flush, and nothing enforces that. A concurrent add can break the iteration, probably with a concurrent modification failure. An add that lands after the loop but before removeAll is wiped without ever being sent.

Wrapping the add in synchronized(pending) alone would make prepare() wait behind every network post in flush. So instead I copy pending into a local ArrayList and clear it under the lock, then run the tasks outside the lock. Anything added meanwhile stays in pending for the next flush. The cookie handling stays the same: the last task's cookie is saved. A test should add events from another thread while a flush is blocked in a post, then check that nothing throws and a second flush sends the late events.